In MyHornsFragment, the list that holds one request per tab (own horns, commented horns, liked horns) has a name that calls its contents fragments. They are BaseRequest objects, not fragments. Readers are led to think the tabs switch between child fragments. The field should have a name that says it holds requests, so the tab-switching and model-creation code reads correctly. Behaviour must not change.

The fragment keeps a raw ArrayList field named `fragments`. In `createModel()`, if the list is empty, it fills it with three requests: a UserHornRequest, a UserCommentedHornRequest and a LikedHornRequest, each built through `initWithName` with `Horn.class` and the current user's id. It then returns the first one. When the tab changes and `currentTab != index`, the code casts `fragments.get(index)` to BaseRequest, assigns it to `model`, then calls `showShadow()` and `refresh()`. Nothing in the list is a Fragment. The name is simply wrong and suggests child fragments are being swapped.

I'm renaming the field to `requests` and updating every use: the size check, the three adds and the two casted gets. I'm keeping this a pure rename. Making the list a typed `ArrayList<BaseRequest>` would remove the casts, but that is a separate change, and the raw type probably mirrors other code in the project that still needs a look. The field is private, so no other class can refer to it. Because the rename leaves behaviour unchanged, the checks worth confirming are that the project compiles and that switching to each of the three tabs still loads the same request as before.